The event sync code in the sync adapter data class uses clumsy loop variables. It declares a key or event-ID variable ahead of time and then copies each map key into it from a throwaway `w`. The loops over `eventsToUpdate` should read plainly, with the loop variable named for what it holds and scoped to the loop. Behaviour must stay exactly the same.

In two places the code iterates `eventsToUpdate.keySet()` with a loop variable `w` and immediately assigns it to an outer variable. The first is `key` (an Integer), which then feeds `eventsToUpdate.get(key)` and the selection args. The second is `eventID` (an int), which feeds `eventsToUpdate.get(eventID)`. The outer declarations serve no purpose beyond the loop. I'll drop the declarations and make `key` and `eventID` the loop variables directly. This matches the other naming cleanups going in alongside, such as the field renames in CalendarItem.

The first loop keeps `Integer key`. In the second, `int eventID` auto-unboxes each key, as the old `eventID = w` assignment already did, so a null key would fail the same way as before. Passing the int back to `get` boxes it again. Boxing and unboxing only lose information with null, so lookup is unchanged apart from that case. I need to check that a separate `int eventID` declared earlier in the first method isn't broken, since only the second method's declaration goes away. Neither variable may be read after its loop. No new test is needed, and existing sync tests should pass unchanged.